The test helpers for opening a screen and reading the backend's stored per-user lists live only in the farmer-side test helper. They take a redundant activity class and only read the farmer's own data. I want shared, user-agnostic versions so every test opens screens and checks kept lists the same way.

Today DealerOffersTest calls Farmer.open with an Intent plus a separate activity class. That helper starts the intent, reaches the given type, then waits on the loaded condition. The class argument repeats what the intent's component already names. Farmer.kept reads only the lists stored under the farmer's fixed ID. Other tests, such as OrderHistoryTest and BookingTest, call their own open and kept helpers, and BookingTest already passes a user id of "1". So the same logic exists in more than one place, in slightly different forms.

I'll put both helpers in User. The new open checks that the started activity's class matches the intent's component and then waits. The new kept takes the user id explicitly, and the farmer tests pass Farmer.ID. It still returns an empty list when the key is missing. Then the Farmer versions and their imports can go, and every caller moves over, including the other detail tests.